The Yixin share code is hard to follow because its helper types and their methods carry single-letter names. In the platform class, calls such as `api.a(appId)`, `api.a(callback)` and `api.a(instance)` look alike, yet one sets the app id, one checks whether Yixin is installed and one starts a share. Reading or reviewing the two share paths means opening the helpers every time. The helpers and their methods should have descriptive names so the calls read clearly. Behaviour must stay exactly the same.

Today `doShare` fetches the singleton with `e.a()`, sets the app id with `a(String)`, and builds a `d` with `new d(this)`. It then fills in that share's Intent through `d.a(params, listener)`. Next it calls either `a(instance, params, listener)` on the bypass path or `a(instance)` on the approved path. `isClientValid(callback)` reaches the installed check through yet another `a` overload. The Java compiler separates these overloads only by the number and types of their parameters, so a reader cannot tell one from another.

I'll rename the helpers in place: the link to the app, its accessor, the app id setter, the installed check and the two share entry points, plus the share type and its prepare step. I'm keeping the installed check and the share as overloads, because each pair does the same thing and differs only in how the result comes back. The bypass/approval comments in `doShare` already explain which path is which. I'm choosing a pure rename over adding descriptive wrappers next to the old methods, because wrappers would leave two names for every operation.

Several other places have to follow. There is another `Yixin` class that uses fully qualified `cn.sharesdk.yixin.utils.e` references, and it must use the new names too. The share type reads the package constant through its owner class, so that reference changes as well. Anything else in the project that reaches these helpers by name, such as reflection or keep rules, probably also needs a look.

A test should pin down that behaviour is unchanged. `isClientValid(callback)` should still report the installed state. The bypass path should start the activity and then call `onComplete` with null. The approved path should attach the app id and the receiver to the Intent.